Service calls across the app are subscribed to in several different ways. Some use an imported `subscribe` helper with `onSuccess`/`onError`, some use `FlowObserver.observe` or `observer` with `onSuccess`/`onFailure`, and one uses `execute`. Every repository and view model should subscribe the same way, with `subscribe(onNext = …, onError = …)`. That makes call sites read alike and lets the old helpers go. The qualified-leads repository is one of the files to move over, and its four lead calls should still return the same success and error results as before.

Each of the four methods in `AboutLeadsRepository` works the same way. It wraps a call on `qualifiedLeadsService` (methods `b`, `d`, `h`, `f` on a type named `n07`; the names are unclear) in `suspendCoroutine`. It then calls the `subscribe` extension imported from `com.cydevex.corelibrary.agtc`, passing `this` positionally. The comment says `this` is the repository. On success it resumes with `Resource.success(it.result)`; on error it resumes with `Resource.b(it)`. Other files use `FlowObserver.observe`, `FlowObserver.observer`, `execute`, or a companion `subscribe`, with mixed `onSuccess`/`onFailure` names. I want one shape everywhere, with a success callback named `onNext` and `onError` for failure.

Here that means dropping the agtc `subscribe` import and renaming `onSuccess` to `onNext`. The success and error bodies stay exactly as they are, so results do not change. I could keep the old import and add a second overload instead, but then two conventions would linger, which is what I am trying to end. The tricky part is the leading `this`. The old helper took it as a positional first parameter, and I still need to check what the shared `subscribe` expects there. Whatever I do, that argument must not end up bound to the same name as the success lambda. Kotlin rejects a duplicate named argument, and a repository is not a callback. I have to confirm this before the file is done.

Each continuation must resume exactly once. A second `resume` on `suspendCoroutine` throws, so the unified `subscribe` must call only one of `onNext` or `onError` for each request. Tests should pin down three things for each of the four methods. A stubbed success resumes with `Resource.success` carrying `result`. A stubbed failure resumes with `Resource.b`. Neither path resumes twice. The file should also compile against the new `subscribe`.